When I drag the begin edge of a selected range past its end and release it, the range is left inverted, with begin later than end. Dragging the end edge before the begin already swaps them. The begin edge should behave the same way, so the selection always stays ordered.

On release in mode 2, the handler sets the end time from the pointer and swaps it with the begin time if end < begin. The comment there even says a dropped begin edge is never swapped. In mode 1, the handler sets the begin time and then goes straight on to the paste-popup check. Dropping the begin after the end therefore leaves begin > end. Any code that assumes an ordered range probably misbehaves then.

I'll mirror the mode-2 logic in mode 1. After setting begin, if getEndTime() < getBeginTime(), I exchange the two values. I guard on getEndTime() >= 0 because a negative end probably means no end is set yet, and swapping then would push a sentinel into the begin. The swap has to happen before the isSingleRangeSelected() check, so the popup sees the corrected range. The mode-2 comment also needs updating, since it would no longer be true. A test should drop the begin past an existing end and check the result is ordered. It should also check that a begin dropped with no end set stays unswapped.